The test fixture has no line that runs at every hour, so a test of live vehicle positions would only pass at certain times of day. I want the fixture to include an airfield shuttle, line 7, that runs day and night, every day including Sundays and holidays, with its own stops. Then a bus is always on its way and that test is deterministic. The suites that count lines and stops must then agree with the new data.

The provider test pins exact sets. On Thursday 2026-12-17 with "%j%" it expects "1", "10", "2", "3C". On Sunday 2026-12-20 with "%d%" it expects "1", "10", "2". It also expects 13 stops in service on that Thursday. A vehicle-position test that needs a bus somewhere on the road cannot rely on the existing lines, which follow timetables. One way is to pin or fake the clock around those timetables. That is brittle and couples the test to schedule details. The simpler way is a fixture line that always runs, so the position request returns coordinates whenever the suite runs.

Once line 7 is in the data, every exact assertion that lists lines or counts stops has to move with it. In the provider, codes sort as strings, so "7" comes after "3C". It appears on both the Thursday and the Sunday lists because it runs on all days. The interurban-only query should still return just "10", which probably means line 7 is urban. The shuttle probably adds two stops, so the in-service count goes from 13 to 15. The startup sync and map marker totals go from 14 to 16. The listing screen orders numerically, so there "7" sits between "3C" and "10". The P013 and P014 date checks should be unaffected. The tests should pin the exact lists and counts, so any later fixture change is noticed.